When a caller supplies its own skip view and timeout for a CSJ splash, the countdown is run by our splash wrapper, and two things go wrong. If the countdown runs out while the user has left the screen, the splash reports closed at once instead of waiting for the user to come back, which is what a close from the ad itself already does. And after the splash has closed for another reason, such as a click closing it about a second later, the countdown keeps going and reports closed a second time. The splash should report closed exactly once, and never while the user is away.

In AggrSplash the countdown object closes the splash in two places: finish(), and tick() once the remaining time drops under 1000. Both call listener.onAdClosed() directly. The splash's own onAdClosed() is different. In one branch it only sets the clicked flag; my reading is that this defers the close until the host comes back, though that condition still needs a look. In the other branch it sets closed and forwards to the listener. So a countdown that expires while the activity is paused skips that deferral. The reverse problem is also there. When the splash closes through onAdClosed(), nothing touches the countdown, so its next tick can still reach zero and fire a second close.

The fix I want is to route the countdown through the splash's own onAdClosed() instead of the listener. Then the "away" handling and the closed flag apply to every close, and I don't need a second copy of the pause check inside the countdown. In the branch that really closes, I also set countdown.state to 2, the value finish() already uses for "done", so later ticks stop. I need to check that tick() returns early when state is 2. Otherwise stopping it this way does nothing. I also want to confirm that the deferred path later closes only once, and that the countdown calling onAdClosed() doesn't loop back into finish().

The test should cover both cases with one helper. The helper builds a CSJ splash with a plain View as the skip view and a 3000 ms timeout, then loads and shows it. For the away case I use an ActivityController: pause it, idle the main looper past the timeout, and check that closed is still false. Then I resume and check that it is true. For the click case I perform a click on the rendered view, idle one second, and check for the close. Then I reset the flag, idle four more seconds, and check that no second close arrives.